Java callers cannot use Logger2 the way they need to. There is no way to pass an explicit tag at debug, info or error level, and no short error or debug call that works out the tag on its own. Every level should respect the existing enabled switch.

Logger2 already has an `enabled` flag and a `getCallerTag()` helper, and at least one method computes a caller tag. What it lacks are plain entry points that take a tag and a message, or just a message, at the levels callers reach for. Probably other files now call these, so I'm adding static `d`, `i` and `e` with an explicit tag. I'm also adding `e(msg)` and `debug(msg)`, which derive the tag through `getCallerTag()`. Each one is guarded by `enabled` and hands off to android's `Log`.

I make `debug(tag, msg)` delegate to `d` rather than duplicate the guard, so there is one code path. For the single-argument forms I call `getCallerTag()` directly inside them instead of forwarding to the two-argument overload. If I forwarded, the stack depth would change and the derived tag could point at Logger2 itself. A test should check that nothing reaches `Log` when `enabled` is false. It should also check that the caller-tag variants report the real caller, not Logger2. The Kotlin side gets a matching Java-friendly `NumberUtils` in the same effort.